In the BufferProgressDialog constructor, the local Dialog is named `builder`. That reads as if it were an AlertDialog.Builder, which confuses anyone maintaining the code. The variable should be renamed so it plainly reads as the dialog it is, with no change in behaviour.

The constructor creates a plain Dialog with R.style.Dialog and inflates R.layout.buffer_dialog into it. It makes the dialog cancelable so Back can dismiss it before destroyProgressDialog runs, shows it, and stores it in _progress. The local holding the dialog is called `builder`, which suggests the Builder pattern used with AlertDialog. No builder is involved here: the object is the dialog itself. A reader could expect a create() call or wonder whether show() acts on something other than what gets stored.

I'll rename the local to `dialog` wherever the constructor uses it: setContentView, setCancelable, show and the assignment to _progress. It is local to the constructor, so nothing outside needs to change. I'm not renaming the _progress field, because that would touch destroyProgressDialog and the rest of the class for no clear gain. Behaviour stays identical, so no new test is needed. Compiling and checking that the dialog still appears and can be cancelled is enough.